The clinic presenters, starting with DoctorClinicPresenter, are hard to read and maintain. Their request chains use unclear names: `r0(e_2.a())`, `r0(e_2.b(...))`, `.c(...)`, and a `LoadingListener` from a loose `loading` package. The same jobs go by different names from one presenter to the next. There are several ways to reach the API (`getService`, `getInstance`, `getDoctorService`), to build a request body (`createRequestBody`, `fromMap`) and to parse a JSON list (`fromJsonList`, `jsonToList`). I want these presenters to use the standard RxJava and library vocabulary, with one consistent name for each helper. Request behaviour, loading handling and result handling should stay exactly as they are today.

Most requests in DoctorClinicPresenter follow the same steps. It builds a params map with `RequestParams.create()` and turns it into a body with `RequestBodyUtils.createRequestBody`. It calls an endpoint on `ApiClient.getService()` and passes the observable through `r0(e_2.a())`, or through `r0(e_2.b(listener))` when it wants a loading callback. It ends with `.c(new BaseObserver() {...})`. On a result code of 1, it parses the JSON with `JsonUtils.fromJsonList`.

From their use, `r0` acts as the operator that applies a transformer and `c` acts as subscribe. `e_2.a()` and `e_2.b(...)` appear to be the no-loading and with-loading variants of a scheduler-switching transformer. The names themselves are unclear, and that is the whole problem. Nobody reading the presenter can tell what these calls do without digging into the library. The other presenters make it worse, because each uses its own names for the same helpers.

I am choosing a rename rather than a new wrapper. The code already has a clear shape. Each request is a single pipeline: transform, then subscribe. Putting another helper around it would only add a layer. So I map each unclear piece to its readable name:

- `r0` becomes `compose` and `c` becomes `subscribe`.
- `e_2.a()` and `e_2.b(l)` become `Transformer.switchSchedulers()` and `Transformer.switchSchedulers(l)`.
- `LoadingListener` becomes `com.allen.library.interfaces.ILoadingView`, which has the same `showLoadingView`/`hideLoadingView` pair.
- The API accessor becomes `ApiClient.getApi()`.
- Body construction becomes `RequestBodyUtils.toRequestBody`.
- List parsing becomes `JsonUtils.parseList`.

The request code itself stays as it is. The params keys, the `mView != null` guards, the `getResCode() == 1` checks and the `ListUtils.isEmpty` branch that shows the empty state all remain unchanged.

A few edge cases need care. In `findDeferralsPatientCountAndLiveStatus`, a refused request and an empty list must still both reach the empty state. `getDoctorNotProcessList` must still hand the parsed list to `showUnreadMessages` without an emptiness check. `getSignDoctorList` must keep both loading callbacks empty, so it still shows no loading view of its own. `getDoctorRoomDetail` must keep forwarding show and hide to the view.

I also need to confirm a few helpers behave the same before relying on them:

- `parseList` must treat null or malformed JSON the same way `fromJsonList` did.
- `toRequestBody` must produce the same media type and serialisation as `createRequestBody`.
- The new transformer must still subscribe on a background thread and observe on the main thread.

Other presenters are moving the same way, so the rename spreads beyond this class. SpecialConRoomDetailsPresenter and MySciencePresenter need the same import and chain changes. MySciencePresenter also switches from `ParamsUtils.create()` to `RequestParams.create()`. InviteExpertDetailPresenter moves from `getInstance()` and `RequestBodyUtils.fromMap` to the unified names. SpecialConRoomDetailsPresenter used `getDoctorService()` for `getSingDoctorList`, and its comment says that call goes to the doctor service. I still need to check that `getApi()` reaches the same endpoint for that call and update the comment to match. The `ApiClient`, `RequestBodyUtils` and `JsonUtils` classes must expose the new names. Every other caller of the old names will probably need updating in the same pass, or the build breaks.

Tests should pin down that nothing changed. For each presenter method, a fake API returns a canned `BaseBean` with result code 1 and then with another code. The test asserts the same view method fires as before, including the empty-state path for empty lists. For `getDoctorRoomDetail`, the test checks that `showLoading` and `hideLoading` are each called once. A separate test checks that `parseList` and `toRequestBody` match the old helpers' output for a normal list, an empty array, and null input.